When saving a custom emoji fails, or the emoji is a duplicate, the code shows the toast with a bare duration value of 1. It is unclear what that literal means. The intent, a long toast, should be obvious to anyone reading it, and the behaviour should stay the same.

In the sticker/emoji save result handling, the code checks the return code. For 0 or 5 it shows the failure toast, zm_mm_msg_save_emoji_failed. For 2 or 4 it shows zm_msg_duplicate_emoji. Any other value shows nothing. Both calls pass the literal 1 as the duration to ZmToast.show. That 1 is Android's value for Toast.LENGTH_LONG. The fix is to pass that named constant and import android.widget.Toast. The runtime behaviour stays identical, and the intent becomes readable.

I'm not introducing a local constant or a wrapper helper. The platform constant already says exactly what is meant, and ZmToast probably takes a standard Android duration. That assumption is worth a quick look at its signature. The return-code branching, the oversized-sticker dialog path and the comment stay untouched. No test is strictly needed. If one exists, it should confirm that the failure and duplicate codes still produce long toasts with the same strings.